The subscription sync use case no longer fits the models and helpers it works with. It reads the country's code through the wrong property, loads the loyalty consent flag through a call the consent use case does not offer, and hands the consent update typed ids instead of plain strings. It also tries to turn the raw API result into a resource, which does not give the return shape callers expect. After a successful fetch and the consent updates, sync should report a plain unit success. Any other result should pass through as the failure it already is. Sync also needs a simple way to find a profile's subscription for a given channel, SMS or email.

Right now `SubscriptionSyncUseCase` fetches subscriptions with `country.code`, and both branches of the `when` return `result.toResource()`. For loyalty it calls `consentSaver.load(Unit).dataOrDefault(false)`. For the two `ConsentUpdateLambda` calls it maps `logSubscribeIds` and `logUnsubscribeIds` with `it.value`. As far as I can tell, these calls belong to an older shape of the models. Probably the country exposes `countryCode`, and the consent saver runs through `execute`. The ids are probably not wrappers with a `value`, so the lambda is not getting the strings it takes. I still need to check each of these against the real definitions.

I'll fix each call where it happens rather than adding adapters. `country.countryCode` goes into `getSubscriptions`. The loyalty flag becomes `ResponseUtils.dataOrDefault(consentSaver.execute(Unit), false)`, so a failed load still counts as not subscribed. That keeps the current default of false. The ids get `toString()`. The categories keep `it.value`, because nothing suggests their type has changed. On success I return `ApiSuccess(Unit)`, since the caller only needs to know that sync finished and `errorFallback.run(Unit)` has already run. Everything else goes back as `result as Failure`. That cast assumes a `getSubscriptions` result can only be an `ApiSuccess` or a `Failure`. I need to confirm there is no third result type, or the cast will throw.

I'm also adding a private helper that takes a `Profile` and a channel and returns the first entry in `profile.subscriptions` whose `channel` equals the channel's `toString()`, or null. For that to work, the channel's `toString()` has to produce exactly "sms" or "email", and that still needs checking. The needed imports go in, three of them under aliases.

Tests should check three things. Sync sends the country code. A failed loyalty load is treated as false. Success returns `ApiSuccess(Unit)` and failures come back unchanged.